The first-delivery block on the checkout screen no longer builds. The shared components it uses have been given new parameter names: the address selector, the calendar sheet, the interval selector, the expandable checkout block, the text inputs and their colour defaults. Sibling checkout blocks are being moved to the new API at the same time. This block still calls the old names, so the build fails. It needs to compile against the current component API and behave exactly as it does today. That covers address picking, editing and adding, the date and interval pickers, error text, the trailing icons and the colours.

Today FirstDeliveryBlock calls several shared components using argument names those components no longer accept. AddressSelector is passed addresses, active, showModal, onCloseModal, onSelectAddress, onEditAddress and onAddAddress. CalendarModalBottomSheet gets onDismiss, closeBottomSheet, onConfirm and selectedDate. IntervalSelector gets showModal, onCloseModal, onSelectInterval, disabledIntervals and selectedInterval. MfoodCheckoutExpandableBlock gets blockHeader, blockHeaderHint and blockStatus. The four text inputs use error, showClearButton, showChevroneDrop, showIcon, showChevroneDropDrawable and colorTextInput. None of these match the current signatures, so the file cannot compile. The fix is a call-site migration, and the logic inside each lambda should stay as it is.

Most of the renames are one-to-one. The AddressSelector callbacks need a closer look. AddressSelector now takes list, address, isVisible, dismiss, onAddressSelected, onAddressClick and onDismissed. Inside it, onAddressClick is what the sheet's edit action calls, so onEditAddress maps there. The add-address action in the sheet calls dismiss and then onDismissed, so onAddAddressClick has to go to onDismissed even though that name reads like a close callback. Because dismiss already handles closing, showAddressModal = false stays on dismiss. The onAddressSelected lambda keeps setting addressHint from address.comment before it forwards to onSelectAddress. The comment in AddressSelector about which path calls onDismissed probably needs a second look, but that belongs to that file.

The calendar maps like this: onDismiss becomes onDismissRequest, closeBottomSheet becomes onCloseClick, onConfirm becomes onDateSelected and selectedDate becomes initialSelectedDate. The try/catch that leaves the calendar with nothing preselected when the date can't be parsed stays. isVisible, startDate and endDate are unchanged. For IntervalSelector, showModal becomes isVisible and onCloseModal becomes dismiss. onSelectInterval becomes onSelect, disabledIntervals becomes unavailableIntervals and selectedInterval becomes initialInterval, while intervals keeps its name. For the expandable block, blockHeader becomes title, blockHeaderHint becomes subtitle and blockStatus becomes shouldListenToExpanded, with expanded unchanged. I'm assuming blockStatus = true meant "react to the expanded flag". That is probably right, but I should check it against the component.

The text inputs change the most. The error text moves to supportingText, showClearButton becomes showClearIcon and the drawable moves to trailingIconRes. showChevroneDrop and showIcon have no counterpart. My reading is that the new input shows a trailing icon only when trailingIconRes is set, and has no leading icon toggle. If so, the courier-hint field, which had showChevroneDrop = true but no drawable, just drops both flags. I still need to confirm what that field's trailing slot shows by default. The colour arguments follow the same pattern as the sibling blocks. bgSecondary becomes containerLeftNode, bgTertiary becomes containerLeftNodeDDL and contentPrimary becomes contentPositive, all with the same theme values as today. The intent behind these names is unclear, so I'll check them against MFoodTextInputDefaults.colors rather than assume what each slot colours.

Edge cases to keep: the address field stays read-only, and its pointerInput listens on the Initial pass so taps open the sheet. The date and interval fields keep their existing gesture handlers. isError still follows showAddressError. Nothing in the modifiers changes, so the tap behaviour should carry over. The other blocks changing alongside this one need the same treatment, but each is its own migration.

A test should pin down a few things. Choosing an address updates the courier hint and calls onSelectAddress. The edit and add actions reach onEditAddress and onAddAddressClick, which is the mapping most likely to be crossed by mistake. Confirming a date passes the string to onDeliveryDateSelected and closes the sheet, and an unparsable date opens the calendar with nothing selected. Picking an interval updates the state and the callback. The address error text appears only when showAddressError is true. A quick screenshot comparison would catch any colour slot mapped to the wrong part of the input.